The address mapping in InternalAddressMapping casts the results of looking up the city and the second address line to String, even though the split list already holds strings. The casts clutter the code and draw redundant-cast warnings. They should go, with mapping behaviour unchanged.

The mapping splits internalAddress.getCity() on SEPARATOR into cityAddressLine, a List<String>. It then reads index 0 as the city and index 1 as the extra address line, both through CollectionsKt.getOrNull. Because getOrNull is generic over the element type, it already returns String here. The explicit (String) casts add nothing. The compiler inserts the same check either way, so dropping them changes neither types nor runtime behaviour. A null result from getOrNull stays null, and the cast never guarded against that.

I am only removing the casts, not reworking how the city is read. The comments about an empty fallback for a missing first part and nothing at index 1 without the separator describe handling I am leaving alone. Nothing else in the file needs to change. Tests should pin down that a city with the separator yields both parts, and that one without it yields the whole string as the city and null for the second line.